Test code borrows helpers from a runnable example class. EngineBridgesTest registers Cocos2dxHostExample.NativeSide as its Robolectric shadow and calls Cocos2dxHostExample.call to reach private methods. UnityHostExample carries its own copy of the same reflection helper. That ties the bridge tests to a demo whose job is to show how an engine drives the interstitial, and it duplicates code. The shadow for the Cocos2d-x native callbacks and the private-method caller should be shared test support that any test or example can use. The example should only play the engine's part.

Right now Cocos2dxHostExample holds two things besides its demo. The first is a nested NativeSide class annotated @Implements(Cocos2dxInterstitial.class). It stands in for onLoadAdCb, onShowAdCb, onFailedAdCb and onCloseAdCb. Each one records "event zone" in a synchronized static EVENTS list and prints it. The second is a package-private static call method. It finds a declared method by name and argument count, makes it accessible, and invokes it. EngineBridgesTest depends on both: its @Config names Cocos2dxHostExample.NativeSide, it clears NativeSide.EVENTS in setup, and it calls Cocos2dxHostExample.call throughout. UnityHostExample in another package has its own identical call method, because it cannot reach the package-private one.

I'll move both helpers into the existing testsupport package next to Waits. The shadow becomes a public Cocos2dxNativeSide with the same EVENTS list and the same four @Implementation methods. The caller becomes a final utility class PrivateCalls with a public static call. Each test then statically imports call, so the examples' call sites read the same as before. Making the example's members public would also work, but the tests would still depend on a demo class, and the Unity copy would stay.

The behaviour must not change. The shadow keeps the same callback signatures and the same "native <event> <zone>" output. The matching rule in call stays the same: first declared method with the right name and parameter count. It still ignores overloads with the same arity, as it does today. Moving the shadow into testsupport might affect whether Robolectric applies it. The shadowed class is still in ad.helper.openbidding.interstitial, and both @Config annotations keep instrumentedPackages set to that package. I think that is enough, but it needs checking when the tests run.

Other edits follow from this. Cocos2dxHostExample drops its Robolectric annotation imports and its reflection and collection imports. Its @Config and Javadoc point at the new shadow. EngineBridgesTest swaps every Cocos2dxHostExample.call and NativeSide.EVENTS reference. UnityHostExample drops its copy and its Method import. Anything else that refers to NativeSide still needs a search. The existing bridge tests, Unity driving private methods and the Cocos native side hearing load/fail and close for the "good" and "bad" zones, should keep passing unchanged. That shows the shadow still intercepts and call still resolves private methods.